The string helper this reporter uses has moved to a different package, and its concatenation method now goes by a different name. InteractLaunchReporter still refers to the old location and old method name, so it no longer builds. The reporter needs to follow the move and keep the same per-user key.

InteractLaunchReporter builds todayKey by gluing "ANA_INTERACT_TIME_L_" to the user id from AnalyticsState. It does this with StringUtils.concat, imported from util. That key does two jobs: it stores each user's last-report time, and its presence in pendingKeys blocks a second in-flight request. Because the helper now lives at strings.StringUtils, the old import no longer resolves. Its method is now join, so the old call fails as well. Other classes are being renamed as well: DeviceInfo switches from LocaleProvider to LocaleHelper in the same device package. So the fix is to update the reference, not to add a local wrapper.

I change the import and swap concat for join, and leave the pendingKeys check and the rest of the logic alone. The one thing that matters is that join with these two arguments returns exactly the same plain concatenation as concat did, with no separator and the same handling of a null user id. If it doesn't, stored report times under the old keys would be orphaned and users could be reported again. I still need to confirm join's behaviour. A test should check that the key built for a given user id equals the prefix followed directly by that id.